A compressed avatar photo comes out as a PNG even though its file name ends in .JPG. For a detailed camera photo the file can end up larger than the original, which defeats compressing it before upload. The compressed file should be a real JPEG.

Right now saveBitmapAsFile in BitmapCompress calls bitmap.compress with Bitmap.CompressFormat.PNG at 100. Its own comment admits it writes PNG even when the name ends in .JPG. PNG is lossless, so a scaled-down photo with fine grain gains almost nothing in size and may grow past the source JPEG. The name also lies about the format. I could rename the files to .png, but that keeps the size problem. Writing JPEG at quality 80 fixes both and matches what the names already promise. Quality 80 is a usual trade-off for avatars. The flush and close sequence, the IOException handling and the true/false result all stay as they are. I'll update the comment to say what the method now writes.

Any transparency in a bitmap is lost under JPEG. Photos don't carry alpha, so that probably doesn't matter here. I still need to check whether any other caller passes images that rely on alpha.

The test should go through the real avatar flow: pick a detailed 1200×1600 photo from the album and wait for the save toast. It then reads the first two bytes of the file and expects the JPEG marker 0xFF 0xD8. It should also check that the result is smaller than the photo that was taken. This needs native graphics mode so the encoding is real.